The settings screen lets the user choose who sees their focus sessions and who sees their sport, but nothing checks that these two choices stay separate. A UI test should prove that choosing a scope for focus is saved for focus alone and leaves sport untouched.

The settings screen draws one sharing picker per kind, focus first and then sport. Each picker offers every ShareScope, and SettingsActionHandler uses kind 0 or 1 to decide which scope it replaces. I am moving that chip row into a shared picker composable, so the risk is a mix-up where a tap writes to the wrong kind or to both. No test in SettingsJobsTest covers this today.

The test opens settings and waits until two "Everything" labels exist, one per picker, which is probably the FULL label. Because the text appears twice, I use onAllNodes and take index 0, the focus picker. The section sits low on the screen, so I scroll to the chip before clicking it. Saving is asynchronous, so I await stored().sharing and do not assert right away. I expect focus to be FULL and sport to still be NOBODY. That second check depends on NOBODY being the default sport scope, which still needs a look. The test also needs an import for ShareScope.